The blur effect in the frame editor calls into helper classes with unclear one-letter names and unnamed fields (a, b, c), so nobody can tell what the call does or which value is the radius. Make the blur step readable and maintainable, with the same result as today.

Right now, when the blur level changes, the effect builds an instance of b.a.a.a.b_2, puts the source width, height and the chosen index into fields a, b and c, and then passes it to b.a.a.a.a_2.a together with the context and sourceBitmap. The result replaces filteredBitmap, which drawContents prefers over sourceBitmap. The behaviour is probably right, but the call is opaque. The helper looks like Blurry's blur routine, so I want to use the named jp.wasabeef.blurry.internal types: a BlurFactor with width, height and radius, passed to Blur.of. I still need to confirm that field c really maps to radius and that b_2 defaults match BlurFactor defaults, such as sampling.

The flow stays the same. The rebuild happens only when changed is set, then effectIndex is updated and postInvalidate is called. The Blurry dependency must be on the build path. Any other callers of the old helpers probably need the same treatment before those classes can go. A test should check that Blur.of with a given radius gives the same bitmap size and blur as before for a few index values, including the smallest one.